The image picker tests reach into the chooser's popup through field names like `c_3`, `b` and `d`, which say nothing about what they hold. Reading or changing the tests means guessing that one is the popup menu, one its menu and one its showing helper. The tests should reach these through readable names so they are easy to understand and keep up to date.

Today the tests get the picker's menu through `activity.pickerMenu.c_3.b` and check whether it is visible through `activity.pickerMenu.c_3.d.isShowing()`. Production code uses the same opaque names. `CapturePermissionCallbacks` casts `chooser.c_3` to `PopupMenu`, sets listener `f`, and takes the popup helper from `d`. It reads `helper.f` as the anchor and calls `helper.b()` and `helper.d(...)` to check for and trigger showing. `chooser.a` is the context. The names are unclear, and casts like `(PopupMenu)chooser.c_3` suggest the field types are looser than they need to be. I am renaming to `popupMenu`, `mMenu`, `mPopup`, `mMenuItemClickListener`, `context`, `mAnchorView`, `isShowing()` and `showPopup(...)` so each access says what it does.

This is a rename across several files, not a behaviour change. `CaptureImage`, `MenuItemHandler`, `CapturePermissionCallbacks` and these tests all have to move together, along with the declarations in `PopupChooser`, `PopupMenu` and `MenuPopupHelper`. Any other user of the old names probably also needs a look. The tests should keep asserting the same things: the picking state, a Spanned header title, the capture item hidden, five items after each of three presses, and the popup showing. A passing run then confirms the renamed paths reach the same objects.